The lazy-holder type used across the app is still called zl3, and that name says nothing about what it is. Declarations in BottomNavigation, the back-callback helper, security settings and the database implementation should use a descriptive name, so readers can tell these fields are thread-safe lazily initialized values.

Today BottomNavigation declares its local homeIconHolder as zl3 in two places: the static initializer and the composable body further down. Both read AppColors.homeIcon, and the static block calls getValue() on it to get the home icon. Elsewhere zl3 is built from a factory, as with new zl3(new du1(...)) or new zl3(DaoFactory), and it is read through getValue(). So it behaves like a synchronized lazy wrapper, and the name SynchronizedLazyImpl states that plainly.

The work is a rename of the type and not a new abstraction. The locals could become interfaces or inline calls, but keeping the concrete type leaves behaviour identical and keeps the change mechanical. That means the class itself, its import in AppDatabase_Impl, and every declaration, including y12's fields and AppColors.homeIcon, must move together, or the build breaks. Nothing runtime changes. A compile plus existing UI and DAO tests should confirm that the icons and DAOs still resolve through getValue().